RatingLabelConstraints2 is written against short, unclear helper names (o_2, p_2, h_2, F1.L_2), so it is hard to tell what layout it produces. It should use the standard ConstraintLayout Compose scope API and keep producing the same placement, so that the rating screen's layout stays easy to read and maintain.

Right now the lambda takes a p_2 reference and an o_2 scope. It calls e(x()), links G() to ref.k() with h_2.g(32f), and sets n0 and X from F1.L_2.a.d(). Judging by the neighbouring constraint classes, x() is the parent, G() is top, k() is bottom, n0 and X are width and height, and d() is wrap content. So the label is centred horizontally on the parent, its top sits 32 dp below the reference's bottom, and both sizes wrap content. I am keeping 32 fixed here, as the comment says, rather than passing in a margin the way the other classes do.

I'll type the lambda as (ConstrainScope) -> Unit over a ConstrainedLayoutReference. The body becomes centerHorizontallyTo(parent), top.linkTo(ref.bottom, 32.dp), and Dimension.wrapContent for both width and height. No visibility rule applies to this label. The related rating, offset and anchor constraint classes need the same rewrite so their call sites agree. A layout test should check three things: the horizontal centring on the parent, the 32 dp gap under the reference, and wrap-content sizing.